Other screens need a few animation and layout helpers from ChestAnimator under the names they already call: the navigation bar height, showing a view, sliding it out, a click animation, and padding a view below the status bar again. Without them those callers cannot build.

ChestAnimator already holds the view animations this code relies on. Some are static methods such as hideToBottom, which ViewAnimHelper uses, and probably showFromBottom and pulse too, which I still need to check. Other code, though, calls them by more general names: show, slideOut and playClickAnimation. It also wants the navigation bar height and a way to refit a view under the status bar. I don't want to rename the existing methods, because other callers may use them. So I'm adding thin static wrappers that only delegate, which adds no new animation logic. refresh hands off to StatusBarUtils.fitStatusBar, so the padding rule stays in one place.

For getNavBarHeight I look up the platform's "navigation_bar_height" dimen by identifier. Some devices or builds may not define it, and then getIdentifier gives 0, so I return 0 instead of asking for a missing resource. A test should check that a missing resource gives 0 and that each wrapper leaves the view in the same state as the method it calls.